Two tests in the sign-in dialog test class walk through the same Facebook sign-in sequence step by step. Each opens the dialog, clicks the Facebook option, waits for the login screen, feeds back a result carrying a user id and token, and waits for the result. Only the user id and token differ. The duplication makes the tests harder to read, and any later change to this flow would have to be made in both places. The sequence should be written once and reused, and what each test checks afterwards should stay as it is.

In both places the code calls openDialog().facebookView.performClick(), then startedScreen(). It then calls sdk.onActivityResult with request code 64206 and Activity.RESULT_OK, passing an Intent that carries AccessToken.EXTRA_USER_ID and AccessToken.EXTRA_TOKEN. Last it calls await(result::done). The first test passes "fb-7" and "fb-token" and the second passes "fb-1" and "t". The assertions that follow are where the two tests really differ. One checks the server account and the fbLogin payload, and the other checks the current access token and sign-out.

I'll add a package-private helper that takes the user id and token, next to the existing googleAccount helper. It will await the shared result field rather than take a Result as a parameter. Each test already assigns result = new Result<>() just before this sequence, so the helper has to run after that reassignment, and both call sites already satisfy this. Another option is a helper that only builds the Intent, the way googleAccount does. That would still leave the click, screen and await steps repeated, so wrapping the whole sequence is the better fit here. The same kind of cleanup is being done in the pay tests, which already repeat one failure-check block.

Nothing outside the test class needs to change. This is a test-only refactor, so the existing assertions are what must stay identical. That covers the facebook:fb-7 account mapping, the token sent to sdk/user/fbLogin/, the event names, and the non-null access token before sign-out. The check is that both tests still pass unchanged after they switch to the helper.